When a user picks a delivery place whose name already includes its province, city or district, for example "成都市春熙路" in 成都市, the address confirmation popup shows a long, repetitive address. It is the full province, city and district followed by the place name again, so the city appears twice. The popup should show only the detailed part left after the province, city and district are dropped ("春熙路"). The full prefixed form should appear only when nothing meaningful would remain. Today's output looks broken and is hard to read.

In DiscoveryFragment, when a picked location comes back, the code takes the place name `key` and strips the first occurrence of the province, city and district from it to get the detailed address. It then falls back to province + city + district + key whenever `address.length() < key.length()`. That is backwards. The fallback fires exactly when stripping did something, so any name that contains its city, such as "成都市春熙路", becomes "四川省成都市锦江区成都市春熙路". The stripped result is used only when nothing matched, which is the one case where stripping made no difference.

The fallback exists to avoid showing an empty or meaningless address. So the condition should ask whether anything is left, not whether anything was removed. I will fall back only when the stripped address is null or blank after trimming. That covers a name that is just the city or district, and leftovers that are only whitespace. The null check is probably dead, since replaceFirst always returns a string, but it costs nothing. Note that replaceFirst treats its first argument as a regex. Region names with special characters would be unusual, but that is worth a look.

For the test, I need a handle on the fragment so I can call `onActivityResult` with `FASTSERVICE` and a latLng extra whose fields are "30.657,104.081,成都市春熙路,四川省,成都市,锦江区". I will capture it in `fastDelivery()`. The test first puts the stub server after closing time so the page settles into a known state. It then switches to midday, delivers the result, waits for the hint text starting with "营业时间09:00", and asserts that the latest popup's `address_tv` reads exactly "春熙路".